A listener that asks for ticks of several generic types on one contract loses all of them as soon as it drops any one type. Removing a single tick type today ends the listener's whole market-data subscription for the contract, so ticks it still wants stop arriving. The subscription should end only when the listener has given up the last type it asked for. Removing one type out of several should leave its other types flowing and its subscription in place.

Right now `MonitorSubscriptions.add` registers the listener with the tick dispatcher for one type and calls `subscribe(listener, 0)`. `remove` unregisters that type and then calls `unsubscribe(listener)` unconditionally. Nothing in this class records which types a listener holds, so `remove` has no way to tell a partial removal from a final one. That is why the subscription drops early. I could ask the dispatcher whether the listener still appears under any other type, but that means scanning every type. So I'll track it here, in a map from listener to the set of types it has added.

The map update is check-then-act: read the set, create it if it is missing, add or remove, then drop the entry once it is empty. A `ConcurrentHashMap` alone won't make those steps atomic. I'll use a plain `HashMap` and guard every access with `synchronized` on the map. The `unsubscribe` call happens outside the lock, with only the decision made inside. Because the set deduplicates, adding the same type twice and then removing it once counts as the last removal. If a listener has no entry at all, I treat the removal as last and unsubscribe, which keeps the current behaviour for listeners this map never saw. If the entry exists but the type was never in it, nothing is unsubscribed. How `subscribe` and `unsubscribe` count against the `monitors` map still needs a look, so I can be sure one unsubscribe balances the repeated `subscribe` calls from several `add`s.

A test should add two types for one listener, remove one, and check that `isSubscribed` is still true and the other type is still registered. After removing the second type, `isSubscribed` should be false. It should also show that removing a type the listener never added leaves the subscription intact.